Code that works with policy presentation models has to cast the model it pulls out of a PolicyPDM back to PolicyDTO every time, even though a policy PDM only ever holds a policy. The same clutter appears for subscription items and for beans fetched by class. These casts hide type mistakes until runtime and make each call site noisier. The model accessors should carry the right type, so that callers in the role-to-policy checks, policy editing, policy listing and subscription screens can use the returned object directly. Behaviour must stay exactly as it is now.

Each of the role-to-policy checks here that takes a PolicyPDM looks up the RoleToPolicyPL managed bean and passes `(PolicyDTO) p.getDm()` along with the groups and sometimes a device id. Each one casts because getDm() is probably declared to return a general model type and not PolicyDTO. The cast does nothing useful. A PolicyPDM's model is a PolicyDTO, so the cast only restates what the type ought to say. BBEditPolicy and BBPolicies call the same RoleToPolicyPL methods with the same cast, and BBSubscription does the same thing with `currentItem` and with `BeanFactoryExporter.getBean`.

The fix I want is at the source of the type. Once PolicyPDM's accessor is typed to PolicyDTO, probably through a type parameter on its base class, every caller can drop the cast. I could add a helper on this bean that does the cast in one place, but that would only move the noise. BBPolicies and BBEditPolicy would still need their own casts, and the compiler still would not catch a mismatched model. Typing the accessor fixes every call site at once. The subscription bean already extends `BaseItemCrudBB<SubscriptionDTO>`, so `currentItem` can be typed the same way. The class-keyed `getBean` can return the requested type as well.

Behaviour in this class does not change. If getDm() becomes generic, erasure still puts a checked cast in at the call, so a wrongly typed model would still fail, just at the same point. A null `p` still throws NullPointerException before anything reaches RoleToPolicyPL. The comment above isGroupInboundPolicy describes the explicit cast, so I should check whether its wording still fits. The RoleToPolicyPL method signatures already take PolicyDTO and stay as they are. The PDM base class, PolicyPDM, the item-CRUD base and BeanFactoryExporter need their types adjusted. Every other caller of getDm() across the project should be checked too, so that none relies on the older, broader return type.

Most of the checking here is done by the compiler, because removing a cast that is still needed would not compile. A test should still confirm that each BBRoleToPolicy method passes the PDM's PolicyDTO, the groups and the device id through to RoleToPolicyPL unchanged and returns its result. It should also cover the inbound default policy lookup by name in BBPolicies and the lookup by uid across outbound, inbound and internal lists, which should return the same PolicyDTO instance as before.